The shared helpers in com.ab.util and com.ab.http have single-letter names such as k, h, k.g and k.a, so call sites never show what they do. I want readable names across the app so callers like the phone-change screen are understandable and easy to maintain.

On the bind-phone change screen, onTitleSet asks the presenter for a token, then fills currentPhoneText with k.g(UserSession.getPhone(context)). Nothing at the call site says what k.g does. Other callers hint at it: the security settings and reset-pay-password flows pass the stored phone through the same call before showing it, so it probably masks the number. I'm renaming the helper class to StringUtils and the method to maskPhone. The other members get names too: isEmpty, isPayPassword, formatCardCode, JsonUtils.fromJson and TextResponseHandler.

This is a pure rename, so behaviour should not change. Wrapping the old class in a new one would keep both names alive, and I'd rather not. Every caller has to move in the same pass, including adapters that import k and presenters that use fully qualified names, or the build breaks. I still need to check for any leftover references. A test should confirm that maskPhone returns the same masked string k.g returned for a normal number and for an empty one.